Three static fields in GameState have names that misdescribe them. playerSkeleton holds the player's start position. spawnCount is the number of lives left. bossActive is set once the game over overlay opens. Every screen that starts or replays a level resets them, and readers trip over those names. Rename them to say what they mean. Behaviour must not change.

Right now GameState.playerSkeleton is a Vector2 at (2, 3.2). It is used to place the player at level load and again after a fall. spawnCount is decremented in fall(), and the player respawns while it stays above zero. bossActive goes true the first time player.isDead() is seen, and then the 94571675 overlay opens. The doc comments already call these "where the player starts", "lives left" and "set once the game over overlay has opened". So the names are just misleading, and the fix is a plain rename to playerStart, lives and gameOver. I'm leaving bossReady alone, because its meaning isn't what's in question here.

Every writer has to move together. In this screen that means the option 1 branch resets the start point, and both the within-levelCount and past-levelCount paths reset three lives and clear the flag. GameOverScreen, LevelIntroScreen, the test harness and the game over and fall tests need the same change. No values or ordering change. The existing tests still pin down the behaviour: a fall drops lives from 3 to 2, the last fall sets gameOver, and a replay restores 3 lives with gameOver false.